The supervised class screen sometimes comes up half-empty. When the class data loads before its pages are laid out, the tab labels, the plan and the service images stay missing. Every part of the screen should fill in reliably, whatever the timing of the response.

Today SuperviseTabFragment.bindSupervise and SuperviseServiceFragment.showImages act on their views as soon as they are called. If the supervise list response arrives before the pager has created a fragment and run initView, rvTabClass or rlImage is still null. The bind then fails or is dropped. The current test hides this by delaying the querySuperviseListInfo route by 300 ms, so the fragments get that head start to be laid out before data comes in. I want that delay gone so the test exercises the early-data path.

The fix is to keep the bean on each fragment and, if its view is not bound yet, return early. initView then applies the kept bean once the views exist. I prefer this to having the activity wait for the pager or post the call later, because each fragment owns its own view lifecycle.

The test should assert that the four rb_tab labels read 基础, 强化, 冲刺 and 模考. It should also check that 冲刺录播课 is present and that rlImage ends up with exactly 2 children. The child count proves the images were bound exactly once, not duplicated and not skipped.